The social feed list shows wrong content. Only posts of social type 0 get bound, so a row for any other type keeps whatever a recycled view last displayed. That can put another user's post in the wrong place. Replies under a post never appear: the reply container is cleared and nothing is put back. When a user praises or unpraises a post, the listener only learns that something happened. It cannot tell which post changed or what the new praise state and count are. Every row should show its own post and replies, and praise changes should reach the listener with their details.

In getView, SocialAdapter calls initTextView only when userSocial.getSocialType() == 0. Every other row gets no binding at all, so a recycled convertView keeps the previous post's text. The rows all use the text layout, so I can drop the type check and bind every row as text. That is simpler than adding item view types for layouts that don't exist. Inside initTextView, reply_layout.removeAllViews() runs and then Validate.isNotNull(socialReplies) is called with its result discarded. No replies are ever added. I'll branch on that check, inflate R.layout.social_reply for each reply, and set child 0 to the user name plus "：" and child 1 to the content. I'm relying on that layout holding the two TextViews as children 0 and 1 of a LinearLayout. I still need to open the layout to confirm it, because a wrong index or cast would crash at bind time. A null reply list simply leaves the container empty.

For praise, the click handler already builds praiseMap with newsId, isPraise and praise. Then it calls operationListener.onGpsStatusChanged(0) and throws the map away. The listener interface carries only an int, so rather than widen it I'll keep the last praise map in a field, expose it with getOperationData(), and pass SocialListView.OperationListener.PRAISE instead of the bare 0. Whoever implements the listener then reads the adapter's data. I still need to confirm that this constant exists on SocialListView.OperationListener and equals what current listeners expect. The null listener case is unchanged: it still throws NullPointerException if setOperationListener was never called, and I'll keep the comment that says so.

Tests should cover several things. A recycled view bound to a non-zero-type post shows that post's text. Replies render once each, in order, and aren't duplicated on rebind. A null reply list leaves the container empty. After a praise click, getOperationData() returns the right newsId, flag and count.